The app's feature settings from the server cannot yet tell the app whether to offer a custom order, which payment id to use for custom payments, or which merchant contact channels to list, in what order, on the bottom/slider menu. These need to come from the server so they can be set per merchant.

Right now AppFeatures carries the server's feature settings with plain getters such as getOrder_invoice_url, but it has nothing for custom orders, a custom payment id, or the order of contact channels on the menu. I add three fields: show_custom_order, custom_paymentId and sequence_to_show_contact_details_on_slider_menu. Each gets a read-only getter in the same underscored naming the class already uses, so the names probably match the server's JSON keys. The two strings default to empty so callers never see null. The boolean defaults to false, so custom order stays hidden unless the server turns it on.

The sequence is a string of letters, with c, w, m, i, s, f and t standing for call, WhatsApp, mail, Instagram, Skype, Facebook and Twitter. The values themselves come from the new fields in ClientConfig, and an empty one is not shown. The menu code that reads these, and the role check Util.isNotBranchOrExecutive for custom payment, still needs to be wired up. A test should parse a sample feature JSON and check that the three values are read. It should also check that leaving them out gives false and empty strings.